The editor has no way to find text in an open file or to replace it. The Edit menu should open a find panel where users can type a query and a replacement, step between matches, and replace one match or all of them. It should offer match case, whole word and regular-expression options. A regex that does not compile should show its error rather than matching something unexpected.

Right now the toolbar only reaches the code editor through EditorController, which offers copy, paste, select all and jump to line. Nothing uses the sora CodeEditor's EditorSearcher. I plan to keep the search state (query, replacement, options, error) in a SearchState. The controller will push that state into the searcher. When the query is empty, the panel is hidden or the regex has an error, it calls stopSearch instead of searching, so stale highlights do not linger. Next, Previous, Replace and Replace all go through the searcher only when it has a query. Replace selects the next match first if no match is selected. A new SearchPanel composable holds the two fields, tagged "find" and "replace", the buttons and an Options menu. The screen, the Edit menu and the strings also need wiring, which I still have to check.

The UI tests should pin two things down. First, typing "cat"/"cow", pressing Next and then Replace all turns "cat dog cat" into "cow dog cow", and saving writes that text to the file. Second, with the regex option on, "(a" shows "Unclosed group" and leaves the searcher without a query. Replacing it with "\(a" clears the message and gives the searcher a query again.